The frame pattern update treats "no prismarine found" and "mixed prismarine types" as the same outcome, labelled "Mixed" with the "random" pattern, but sets that result in two places. I want one shared fallback path so the two cases cannot drift apart when edited.

Today `updateFramePattern` scans the cube from -2 to 2 on each axis around the block and checks every prismarine material against the first one it saw. On the first mismatch it sets `frameTypeLabel` to "Mixed" and `patternName` to "random" and returns from inside the triple loop. After the loop, a separate `frame == null` branch sets exactly the same two fields. That duplication invites someone to change one branch and forget the other. I could pull the fallback into a helper method. It is simpler to record a `mixed` flag during the scan and widen the existing post-loop check to `frame == null || mixed`.

The visible outcome stays the same for uniform, mixed and empty frames. The one cost is that a mixed frame no longer stops the scan early, so every position in the cube is checked. For a 5×5×5 area that is negligible. Once `mixed` is set, `frame` keeps being overwritten with later materials. That is harmless because the mixed branch returns before `frame` is used. Tests should check three cases: a single prismarine type gives its own label, two types give "Mixed"/"random", and no prismarine also gives "Mixed"/"random".